When a page of a downloaded chapter can't be loaded, for example because its saved image file was deleted, the reader is meant to show the comic's cover and intro text in that page's place rather than leave an empty row. Nothing in the reader tests checks this, so a change to the reader's page adapter or image loading could quietly break it and leave readers with a blank gap. I want an automated check that opens a downloaded chapter whose page file is gone. It should confirm that the row shows the intro text and takes the cover's shape.

The reader tests already open comics through the detail screen and read through chapters using the `dao` and `Robo` helpers, but they always load pages that exist. The fallback for a failed page is probably handled in `ReadAdapter`'s image-load failure path, which reveals `introTv` and reshapes the `pic` view, and I still need to check exactly how it does that. To drive it, I can set up the state directly. I insert a `ChapterBean` and a `ContentImg` through the dao, give the image a local path that doesn't exist, and build a `CartoonLocal` carrying a title, a cover URI and an intro. Then I open the reader with `CartoonReadActivity.Companion.createIntent2` for that one chapter. This skips the network and the detail screen, so the only thing under test is the failure fallback.

One snag is that Fresco's `SimpleDraweeView` only starts loading once its top-level drawable becomes visible. That happens on a device when the row is laid out on screen, but it doesn't happen under Robolectric. So after waiting for the first view holder, the test marks the drawable visible by hand and says why in a comment. Without that step the load never fails and the wait would just time out.

The cover URI I pass also points to a missing file. That way the test pins down that the intro shows even when the cover itself can't be drawn, so the fallback can't depend on the cover succeeding. The test asserts three things: that `introTv` becomes visible, that it holds exactly the comic's intro, and that `pic`'s aspect ratio becomes 0.75, the shape I expect for a cover. No production code should need to change for this.